When a request fails with an exception that none of the known error branches in OptimizedRequestUseCase recognise, no callback ever fires. An example is a reply body that does not parse. The caller is left waiting with nothing. Every failure should reach the error callback, even ones we did not foresee.

Today the catch path in OptimizedRequestUseCase is an if/else-if chain keyed on exception type. ServerNotAvailableException and the other mapped types each build a BaseError with a fixed message and code and pass it to callbackWrapper.onApiError. The chain has no final else, so an exception that matches none of the branches is swallowed. The existing comment even says such an error reaches no callback. A parse failure on a malformed body, such as a JSON array where an object is expected, probably falls through this way.

I'll add a closing else that reports a BaseError with ResponseErrors.UNKNOWN_EXCEPTION. For the message it uses the exception's localizedMessage, falling back to SOMETHING_WENT_WRONG when that is null. I'm choosing this over adding yet another typed branch because any unforeseen type would still vanish. I also need to update the comment. A test should enqueue a body like "[1]" and check that the error code comes back as UNKNOWN_EXCEPTION.